In the unaudited list's select-all handling, a null-list guard covers only part of the branch. A null list skips resetting the selection marks but still goes on to rebuild `ids`, which leaves the branch's behaviour inconsistent and hard to follow. Select-all should treat the reply list as always present and behave the same way every time.

When `cb_call_select` is checked, the current code clears `mSelectState` and marks every row only if `replyBeanlist` is non-null. An empty list returns early, so `ids` and `sumsmm` keep their previous values. A null list skips that block entirely. It leaves old selection marks in place and falls through to `ids = null` and the rebuild. That rebuild probably reads `replyBeanlist` as well, which means the guard protects only half the path and hides a state that should not occur. I will drop the wrapper and flatten the block: clear, take the size, return on zero, mark each index, then call `adapter.notifyDataSetChanged()`.

The cost is that a null list now fails at `size()` instead of passing quietly. I still need to check that `replyBeanlist` is always assigned before this handler can run, for example at declaration or when the data loads. A test should confirm three things. An empty list leaves `ids` and `sumsmm` unchanged. Every row index is marked selected. Three rows a, b and c produce "a,b,c,".